Login still runs on the project's own callback interface and an unclear Gson helper, while other network code is moving to the standard Volley listener and regular Gson parsing. A successful login also stores only the user id, sign key, name, avatar and company type. It should keep the full account record, including the enquiry express name, so the screens that open afterwards have complete user data.

LoginSuccessListener implements ResponseCallbacks.ResponseListener and parses the body through GsonSingleton.getGson().e(LoginResponse.class, json). It is unclear what e does beyond taking the class first and the string second. On success it calls activity.saveLoginInfo with the id, sign key, user name, avatar URL and company type. The code-request and user-info listeners are moving to com.android.volley.Response.Listener and plain fromJson(json, Class), so leaving this one on the old interface would keep two callback types alive. I switch it to Response.Listener and call fromJson with the string first and the class second. I keep the existing entry point and the JSON-to-string conversion, because the error and success branches read the same LoginResponse fields either way. I also need to check that the callback's method name and signature match Response.Listener's onResponse, as the user-info listener had to rename onSuccess.

For storage, a wider saveLoginInfo signature would keep growing with every field. Instead I pass the key values the activity needs directly (id, sign key, company type, enquiry express name) plus response.toContentValues() for the complete row. That means LoginActivity needs a saveMainUserInfo and LoginResponse needs getEnquiryExpressName and toContentValues. I have to confirm or add each of these, and check whether anything else still calls saveLoginInfo. The save must still happen before the sync starts and the next screen opens. A test should check that a successful response stores all of these values, and that a failed one still shows errorMessage and re-enables the button.